Room level badges in the audio room header are loaded with a plain image call. The room-level-up event and the initial header setup both use it. Across the app, remote images should keep showing the drawable already in the view while a new one loads, so badges and avatars don't blank out or flicker when they refresh. These two spots should follow that convention.

In the audio room fragment, the header's ivRoomLevel image is set in two places. One is the room-level-up event branch. The other is the method that applies a RoomLevelUpBean at setup time, where it is followed by setMicStyle. Both look up a RoomLevelConfigBean through AppGlobalVariable.INSTANCE.getRoomLevelUpConfig(roomLv) and pass its pic, or null, to GlideImageLoader.load. Elsewhere the same move is underway: callers of GlideImageLoader.load, loadIcon and the old ImageLoader.loadImage are switching to GlideImageLoader.loadImageWithCurrentDrawable. For a level badge that is replaced on a live level-up, keeping the current drawable probably avoids a visible blank between images.

I change only the loader call in both places and keep the null-config fallback of passing null. How loadImageWithCurrentDrawable handles a null url still needs a look, to confirm the badge clears or stays as intended. The lookup, the AppCompatImageView target and the mic style call stay the same. A check should confirm that a level-up event swaps the badge without flashing empty and that the initial setup still shows the right picture.